After an app update, the home guide and the home list layout get reset on every launch. They should reset only on the first launch of a new version. Today any choice the user makes afterwards, such as dismissing the guide or switching the list type, is lost on the next start.

In getApkInstallTime, VERSION_NUMBER is stored only when it is absent (-1). When the stored value differs from packageCode, the method sets isShowHomeGuide to true and HOME_LIST_SHOW_TYPE to 2 if SELF_SEX is "1", else 1. It never writes the new code back, though. So the mismatch stays, and every later call overwrites whatever the user has chosen since. The simplest fix is to store nowCode into VERSION_NUMBER inside the mismatch branch, so the reset fires once per version change. I am not adding a separate "already reset" flag, because the version number already carries that meaning. The comment above the branch also needs to describe the new behaviour.

The existing test asserts that VERSION_NUMBER stays at installed - 1. It should now expect the installed code. The test should also pin down a second call on the same version. After the user sets isShowHomeGuide to false and HOME_LIST_SHOW_TYPE to 1, a second getApkInstallTime must leave both values untouched.